The hex helpers padHex, encodeFixed and hexToString sit in a class named ActionBarHelper, although they have nothing to do with the action bar. Config code that builds block checksums and flag bytes pulls in a UI-named class just to pad hex. They should live under a name that says what they are, so the code reads honestly.

Today HexBlock works out its checksum by XOR-ing the block's bytes, turning the result into hex with Integer.toHexString, and calling ActionBarHelper.padHex to left-pad it to two characters. The padding has to stay the same: it pads with zeros, gives uppercase, and never cuts. Otherwise the checksum comparison against expectedChecksum breaks, since a short or lowercase value would no longer match. The only problem is where the helper lives. I am moving the hex helpers to AppUtils rather than adding a dedicated codec class. That fits the current static-call style, and each call site only needs its import and qualifier changed.

HexBlock's import and its padHex call switch over, and its behaviour stays the same. The same rename has to reach ConfigSettings, ConfigApplier, the block encoder (formerly PhoneRecord) and HexCodecTest. While there I'm giving PhoneRecord, operatorFor and j clearer names. After that I should search for any leftover ActionBarHelper references. HexCodecTest should keep pinning the padHex cases "a"→"0A", "3f"→"3F", ""→"00" and no truncation of "12345", plus the encodeFixed/hexToString round trip.